The comments in ForgetPDFragment say its binding is lateinit and is assigned in onFragmentResumed. Neither is true. Anyone reading them gets the lifecycle wrong about when the getters are safe to call. The comments should describe how binding actually gets set.

The class doc says the getters are valid only after onFragmentResumed assigns binding. The comment inside onFragmentResumed says binding is fetched again on every resume because it is lateinit. The code contradicts both. onFragmentResumed reads this.binding and throws a NullPointerException if it is null, which only makes sense for a nullable property, not a lateinit one. It also copies binding into a local and never assigns it. The setter lives in BaseDBFragment, which sets binding when it inflates the view. So the getters are valid from that point, not from the first resume.

I am only correcting the wording, not turning binding into lateinit or moving where it is read. That would change behaviour and touch the shared base class. The explicit null check stays, and its comment keeps only the accurate part: it fails loudly instead of at first use. UpdatePhoneFragment and BindPhoneFragment repeat the same lateinit claim, so I am fixing them alongside this one. Nothing behavioural changes, so no new test is needed.